The setup-session cache still refers to the session payload by the unclear type name `com.google.protobuf.j` and to device info as `BtleSetupTalk$DeviceInfo`. Those no longer match the protocol classes, which now live nested inside `BtleSetupTalk`. It also cannot discard one session without clearing all of them. It should accept the current types and support dropping a single session by id.

Right now `putSession` takes the payload as `com.google.protobuf.j` and the device info as `BtleSetupTalk$DeviceInfo`. It copies them into a `CachedSetupSession` stamped with the current time. The session record's fields and the Bluetooth device code are moving to `ByteString` and the nested `BtleSetupTalk.DeviceInfo`. So `putSession` has to take those same types, or the assignments into the record will not compile. Only the parameter types change. The ten-minute lifetime and the replace-on-same-id rule stay as they are. Any other callers of `putSession` still need a look to confirm they already pass the new types.

The only way to drop entries today is `clear()`, which empties the whole cache. When one setup finishes or fails, the code in this package needs to forget just that id. I'll add a package-private method that removes that id from `sessions`. I'm keeping it out of the public surface because only code in this package should evict sessions. Removing an id that was never stored should do nothing, which is probably what the map's `remove` gives.

A test should pin down three things. After putting two sessions and removing one, a lookup of the removed id returns null while the other session is still returned. Removing an unknown id leaves the cache unchanged. Putting the removed id again stores it fresh.